The dialogs still open their help topics through the command handler's old showHelp entry point, and their buttons are wired to listener classes with inconsistent names. Help should go through the same command-running path the rest of the application uses, and each dialog's listeners should follow one clear naming pattern so they stay easy to maintain.

Right now the custom paper size dialog attaches CustomPaperOkAction, CustomPaperCancelAction and CustomPaperHelpAction to its buttons. Its onHelp calls localizer.getCommandHandler().showHelp("Dialog_CustomPaperSize"). Other dialogs follow the same two patterns, some with unclear names like ErFirstActionListener. The command handler's help path is moving to runCommand, with a shortcut key in place of a separate help key. Every caller has to follow, or the build breaks. I'll rename this dialog's listeners to PaperSizeOkListener, PaperSizeCancelListener and PaperSizeHelpListener. This matches the Measurement/CloseFiles/FileProperties pattern.

I could have kept a showHelp wrapper on the command handler, but that would leave two ways to open help. So I'm switching every dialog straight to runCommand with the same topic id. The new listener classes must exist with a constructor that takes the dialog, and they must still call the existing OK, cancel and help handlers. The cancel button keeps setVerifyInputWhenFocusTarget(false). A test should check that the Help button sends "Dialog_CustomPaperSize" to runCommand, and that OK and Cancel still close the dialog as before.